The view binding classes, such as SelectAllBinding, implement an unclear interface `c4.a_2` and look up children through `c4.b_2.a`. I want them on the standard AndroidX `ViewBinding` contract and child lookup, so that they read clearly, work with ordinary tooling and behave consistently across the project.

SelectAllBinding implements `a_2` and finds its `select_all` CheckBox with `b_2.a(rootView, R.id.select_all)`. If that returns null, the code throws with the resource name. Both names are unclear. What the surrounding code needs is plainly the AndroidX pair: `ViewBinding`, plus `ViewBindings.findChildViewById`. I am swapping to those directly rather than wrapping or renaming the `c4` types, because a wrapper would keep the confusing indirection alive. The null check, the resource-name message and the shared root/container ConstraintLayout stay as they are. The change only swaps the interface and the lookup call.

The same swap applies across the other bindings, including FeaturedArticlesBinding, FilterOptionBinding, PaymentInfoBinding, CategoriesBinding, PurchaseFooterBinding and PublicationItemsBinding. In PublicationItemsBinding, the AppBarBinding import also moves from `common` to `sdkdatabinding`. Whether any `c4` types remain in use still needs a check. A test should inflate the layout and confirm that `selectAll` is found. It should also confirm that a missing id still produces the resource-name exception.